The ad utility code calls into the core plugin and logging helpers through single-letter names: h.c for the preferences store, h.b for the app context, l.b for the activity, and overloaded f_2.a for both the debug check and logging. Reading or changing impression counting, event tracking or SDK setup means guessing what each call does. Readers need to see which calls are preference reads and writes and which are debug logging. Behaviour must stay exactly as it is.

AdImpressionsUtil builds one key per ad per day, for both writing and reading impressions. save stores had_impressions through h.c.c(key, value), and setHadImpressions reads it back through h.c.a(key, 0), so a count from an earlier day falls back to 0. Both guard on h.c being non-null. Logging is gated by f_2.a() with no arguments, and the single-string f_2.a writes the message. Since one name covers both the check and the write, the call sites are hard to read. I'm moving these calls to descriptive members on the plugin host and the logging utility: PluginHost.preferences with putInt and getInt, and LogUtils.isDebug and LogUtils.log. The doc comment that names the null check gets the new field name.

Each old call has to map one to one, with no logic change. The null guard stays, the default of 0 stays, and the log strings stay character for character. I'm renaming at the library instead of wrapping the old names in local helpers. Wrappers would leave the unclear names in place and repeat the work in every file. The same change reaches NGLog, AdEvent (getString, logException), SmaatoSDK (PluginHost.appContext) and AdMobVideo (PluginHost.activity). Other callers of h, l or f_2 probably exist and still need a look so the build keeps compiling. A test should check that a saved count reads back on the same day, that a count from an earlier day reads as 0, and that neither method throws when preferences is null.